The resurvey title in the quest form is looked up through a `stringResource` helper from the reorderable list library. The same happens in other static text blocks. The title should come from the Compose resources library's own string lookup. UI text should not rely on an unrelated library's utility.

The static composable block in `ComposableSingletons$QuestFormKt` renders the resurvey title with `TextKt.Text__4IGK_g`. It gets the string by calling `UtilKt.stringResource` from `sh.calvin.reorderable`, passing only the resource and the composer. The default mask 131070 leaves every other Text argument at its default. A reorderable-list library is the wrong owner for resource lookup. The call ties this text to that library's internals and may not match how Compose resources resolve strings. The proper function is `StringResourcesKt.stringResource` in `org.jetbrains.compose.resources`, which the resource accessors like `getResurvey_title` belong to.

So I swap the import and call `StringResourcesKt.stringResource` with the resource, the composer and a trailing changed-flags argument of 0. I keep the skip branch and the Text mask as they are. The same swap applies to the other singleton holders: info dialog, feature selection, answer button bar, item select, checkbox group, simple select and confirm discard. A test should confirm that the resurvey title still renders its localized text.